The available-channels list can show the wrong rows when updates arrive close together. For example, after joining or leaving a channel, the joined channel may stay listed or the left one may not reappear. Each update should apply cleanly on top of the one before it, so that the list always matches the real set of unjoined public channels.

Right now, each combined emission computes a DiffUtil diff on the computation scheduler between `displayedChannels` and the new list. `displayedChannels` is only reassigned later, on the main thread, when that result is dispatched. If a second emission is diffed before the first result is dispatched, it reads the stale `displayedChannels`. That second diff was calculated against a list that is no longer on screen once the first update lands. The adapter ends up out of sync with its data, and rows can be missing, duplicated or wrongly labelled.

I'll replace the `map` with a `scan` seeded with `displayedChannels`. Each new list is then diffed against the previous emitted list, in order, and the first against what is shown. `skip(1)` drops the seed, which has no diff. That is why the diff slot is nullable, and the subscriber unwraps it with `!!`. Keeping `observeOn` ordering means each dispatch happens on top of the list its diff assumed. The subscriber still updates `displayedChannels` before dispatching. A test should join one of several public channels and then leave one. It should then check that the available and joined lists settle on the expected sets.